The salt-fetching wrappers in DataCenter name their second argument "password", but what they actually forward to the RPC layer is a verification check code. That misleads callers and reviewers. They should be named and commented to reflect that the value is a check code.

Right now syncGetLoginSalt and syncGetNewSalt take (userPhone, password) and forward them as getLoginSalt2(password, userPhone) and getNewSalt2(password, userPhone). The comment on syncGetLoginSalt refers to "getLoginSalt" taking the password first. Sitting next to syncGetCheckCode, this pair is part of a check-code flow. So the first argument of the *2 calls is probably the check code the user received, not a password. The "password" name invites someone to pass the real password, or to "fix" the swapped order, and either would break the call.

I'm only renaming the parameter to checkCode in both methods and correcting the comment so it names getLoginSalt2 and says check code. The swapped forwarding order stays exactly as it is. Reordering the public signature would force every caller to change and risks silent argument mixups, since both are Strings. Because this is a rename with no behaviour change, callers are unaffected. A test could still pin down that the phone and code reach the *2 methods in the expected positions.